When a device lookup fails, the identifier method returns null, and callers have to deal with a missing ID. Image compression down to about 100 KB fails on images that stay too large even at the lowest JPEG quality. Both should degrade gracefully: always return an ID, and never fail during compression.

The identifier method catches any exception from its lookups, prints the stack trace and then returns null. Callers probably pass that value on without a check. A persisted UUID already exists behind getDeviceUUID(context), so in the failure path I return that instead of null. The result is a stable, non-null value. I still need to confirm that getDeviceUUID itself cannot return null or throw in that path.

The compression loop starts at quality 90 and lowers it by 10 after each pass while the output is over 100 KB. The byte count goes through integer division, so anything up to 103423 bytes passes. Once quality 0 has been tried and the image is still too big, options becomes -10. The next compress call then gets a quality outside the allowed 0 to 100 range, which probably throws. Adding options >= 0 to the loop condition makes quality 0 the last attempt. The result can still be over the limit, and I accept that rather than clamping and looping forever. BitmapUtils3 has the same loop with a configurable limit, so it gets the same guard. A test should compress a large, noisy bitmap that cannot reach the limit and check that it completes without an exception. Another test should check that the identifier method returns a non-null value when a lookup throws.